When a user opens a profile picture in the full-screen image viewer, the app treats them as having left, so their presence can drop to offline while they are still using it. Viewing an image should count as being in the app. The talk-list tests also need code that touches Firebase to run under the test host the way it does on a device.

AppUtils.userOnline decides presence by OR-ing the static running flags of MainActivity, ChatActivity, EditProfileActivity, ResultSearchActivity, UserSettingActivity and BlockedListActivity. SingleTouchImageViewActivity has no such flag, so opening it from a chat or the talk list probably looks like leaving the app. I am giving it a running flag and adding it to userOnline. In AppTestBase, resetStaticState clears static state on the classes named in STATIC_STATE before each test. A running flag left true by one test would make userOnline wrong in the next, so "com.br.tallania.SingleTouchImageViewActivity" has to join that list alongside the other activities.

The new TalksJobsTest drives MainActivity through its talk tabs, and that path probably reaches Firebase. On a device, the manifest's FirebaseInitProvider runs with the application and initializes the default FirebaseApp. Robolectric does not create manifest providers, so Firebase calls would fail. I could call FirebaseApp.initializeApp directly, but running the real provider with Robolectric.setupContentProvider copies what Android does. It belongs in hostStart, after the application context is obtained and before the MQTT service is built.

The authority I pass should match the merged manifest's authority for the provider, and that still needs checking. A test should pin down that userOnline stays true while only the image viewer is running, and that the flag is cleared between tests.